Several Compose screens, including login, the login status dialog, the Play Services error dialog, subscriptions, profile, search, dev options and image zoom, call into `androidx.compose.ui.platform.a0_2` through `g`, `j` and `n`. It is unclear what these calls do, and their positional arguments (a repeated `false`, a bare `1`, a `"format(...)"` string) say nothing about intent. This makes it hard to check whether remembered state and group structure are right. I want each of these calls written out at the call site, with the same behaviour, so that these screens no longer depend on that helper.

Today the remembered-state blocks in `loginContent`, `loginStatusDialog` and `loginScreen` fetch each slot with `a0_2.g(comp, false, key)`. The result is compared against `empty`, and when it matches, a new `mutableStateOf(false)` is stored. The "unavailable" branch of `showAlertDialog` gets its text from `a0_2.j(comp, key, R.string.play_services_error_code_unavailable, comp, false)`. The "known code" branch builds its text with `a0_2.n(arrayOf(account.identifier), 1, template, "format(...)")`. None of these names says what happens to the composer, and that matters because Compose's group and slot order must match exactly across recompositions.

From the way the surrounding code is laid out, I read `g` as closing the current replace group, opening a new one with the given key, and returning `rememberedValue()`. The sibling blocks before each call open a group, remember, and leave it open, and the code after each call ends with `updateRememberedValue`. I read `j` as opening a replace group with the key, resolving the string resource, and closing the group. I read `n` as `String.format(template, *args.copyOf(1))`. The trailing `false` in `g` and `j` has no visible effect in any of these uses. I will confirm that against the helper's body before I drop it, because if it switches a branch, the inline form must follow the `false` path.

I plan to replace each call with its body written at the call site. For `g` that means `comp.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`, keeping each numeric key exactly as it is, because changing a key would throw away stored state. For `j` it means a start/end pair around `stringResource(...)`, made from within the composer, which needs `androidx.compose.ui.res.stringResource` imported. For `n` it means a plain `String.format`. I considered writing a small well-named local helper instead, but the other screens need the same code. Spelling it out at each site makes the group bookkeeping visible where it matters, and it lets the helper be removed rather than only renamed.

The order of operations is the main risk. `endReplaceGroup` must come before `startReplaceGroup`, and `rememberedValue()` must be read after the new group is open. If I reverse either, the slot reads the wrong position, and on recomposition the state may reset or the composer may throw. In `showAlertDialog`, the two branches open different keys (-2126452127 and -2126309868), and each must stay balanced on its own path. For the format call, `copyOf(1)` over a one-element array keeps the identifier as is, even when it is not a String. `String.format` uses the default locale, and I should check that the old helper did the same, so that the digits in the code do not change.

The same rewrite applies in the subscription item, the search results, `ComponentLambda2`, dev options, profile, auth content and `ImageZoomContainer`. Wherever `a0_2` is imported only for these calls, the import should go, and wherever `j` becomes `stringResource`, that import has to be added. After that, I should search the project for any remaining uses before touching the helper itself.

A test should pin down that the error-flag states in the three login composables survive recomposition. For example, it can set `emailErrorState` to true, force a recomposition and check that the flag stays set. It should also check that the alert dialog shows the formatted code when `account.identifier` is present and shows the "unavailable" string when it is null. A similar check on the subscription titles would confirm that the right resource is picked for each product id.